The audio cache updater misbehaves when requests overlap or the service is torn down mid-request. If a second request is already queued, finishing the first one drops the foreground state and removes the saving notification even though work is still pending. If the service is destroyed while a load or save is running, the worker can crash, or a cancel can go unreported as cancelled. And a request that carries no extras fails when its outcome broadcast is built. The service should stay in the foreground until its queue is empty, and it should report every outcome reliably, including for requests with no extras.

Today onStartCommand runs on the main thread, and from API 26 it puts the service in the foreground for every start. onHandleIntent then calls stopForeground at the end of each request whenever isForeground is set. With two starts queued, the first request to finish leaves the foreground while the second is still waiting. I want to count starts that onHandleIntent has not yet handled. onStartCommand increments the count, and onHandleIntent decrements it at its single exit point, the label that errors and cancels also return through. Only when the count reaches zero or below does the service call stopForeground. An AtomicInteger suits this because the increment happens on the main thread and the decrement on the worker. A plain boolean would not work, since it cannot tell whether other requests are still queued.

The second problem is saveTask. The field is read on the worker thread while onDestroy, on the main thread, can clear it. After cache.load the code guards with this.saveTask != null, so a flag cleared by onDestroy reads as "not cancelled" and the code goes on to update and save. After cache.save there is no guard at all, so a cleared field throws. My fix is to keep the CancellationFlag in a local variable, publish it to the field so a CANCEL in onStartCommand can still reach it, and check the local variable afterwards. The comment about a cancelled save keeping saveTask set, so that onDestroy cancels it again, still holds. The same fix applies to AudioCacheSaver and to AudioCacheLoader's loadTask.

The broadcast helper calls sendIntent.putExtras(intent.getExtras()). For an intent with no extras, getExtras returns null, and the Bundle overload probably throws on null. Switching to the putExtras(Intent) overload copies whatever extras exist and tolerates none. AudioCacheSaver's error path has the same bug and needs the same fix.

For tests, one case should hold the first save on a latch, queue a second start, and then assert from inside the second save that the service has not stopped its foreground. Another should start the saver with an empty Intent and expect a second ERROR broadcast rather than a crash. For the updater, a held subclass can pause after a cancel check so the test can destroy or cancel the service mid-request. The test then expects a CANCELLED broadcast, which means the test receiver also has to listen for AudioCacheUpdater.broadcast.CANCELLED.